The card-recognition screen no longer builds against the reworked zoomable image view and the warning dialog. It still sets the view's zoom switch through a field with the unclear name `a`, and it still attaches dialog button handlers through a field the dialog no longer uses. The screen should build again with the same behaviour: the card image stays zoomable, and both dialogs keep reacting to their buttons as they do now.

Today this activity sets `photoView.a = true` before applying FIT_WIDTH, and it is not clear from the name what that does. The reworked PhotoView states the intent in a public `zoomEnabled` flag. Its comment says the flag lets gestures zoom and pan the image, and it defaults to false, so the card image would lose zoom if I left it unset. The activity also gives its two WarningDialog instances a `WarningDialog.ButtonCallback` through `buttonCallback`. The dialog now takes that callback through `listener`. The interface type stays the same, so the anonymous classes and their onCancel and onConfirm bodies can stay as they are. I rename the assignments rather than keep an alias field on the widgets, because two names for one piece of state could drift apart.

Both dialog sites need the rename. One is the prompt where onCancel restarts RecognizeThread and onConfirm keeps the stored text. The other is the close prompt, where both buttons report RESULT_OK only when a recognition succeeded. Other callers of these widgets probably need the same rename and still need a look. A test should check that the card image still pinch-zooms, that cancel on the first prompt restarts recognition, and that the close prompt sets RESULT_OK only after a successful recognition.